The profile search history store still runs its clear, fetch and save through an older database helper with its own continuation types, while the other history DAOs are moving to Room's connection-based API. It should take ordinary coroutine continuations and run on the same API as the rest. Clearing history should also keep exactly what the history list shows: the 40 most recent profile searches. That way "clear" trims old entries without dropping anything the user currently sees, and all history stores behave and are called the same way.

Today each method in SearchHistoryDao_Impl hands a lambda object to SchemaPostMigration.d along with the database, a custom continuation (SaveProfileContinuation or LoadSavedProfileSearchContinuation) and two flags. Writes pass false, true and the read passes true, false. What RoomStatementLambda(2) and DaoActionLambda actually run is not clear from their names. The read goes through RecentSearchQuery, which is being moved to take an SQLiteConnection and prepare a statement. That means the DAO has to call it through Room's performSuspending, or the types stop matching.

I'll move all three methods to DBUtil.performSuspending. It takes the database, the two flags, the block and the continuation, so the order differs from the old helper. I need to keep writes at false, true and the read at true, false. The signatures change to Continuation of Unit and of List of ProfileSearchEntity, so ProfileSearchStore probably needs the same signatures, and callers need a look. Clear and save become inline lambdas on the connection rather than separate lambda classes, matching how ProductHistoryDaoImpl handles its delete. The clear deletes every row whose objectId is not among the 40 newest by searchTime, which mirrors the LIMIT 40 in RecentSearchQuery. Save goes through __insertAdapterOfProfileSearchEntity.insert(connection, entity), so that field and its adapter still need checking against the connection API.

There are a few edge cases. If two rows share a searchTime at the cutoff, the clear and the fetch may pick different rows. If objectId could be null, NOT IN would delete nothing, so I should check that it is the non-null key. Tests should cover several cases: more than 40 rows leave exactly the 40 latest; fewer than 40 are left untouched; fetch returns newest first and at most 40 rows; and a saved entry appears in the next fetch.